The reminder delegator service has no tests for two situations that are easy to break. One is being started while nobody is signed in: the service should stop itself rather than linger. The other is a second reminder request arriving while the first one's reminder is still being fetched: each request should still end with its own alarm scheduled. A regression here would silently drop a user's reminder. I want tests in the reminder-setting suite that pin down both behaviours.

The existing tests in ReminderSetTest drive reminders through the editor and check the scheduled AlarmManager entry and the reminder chip. They never exercise ReminderDelegatorService on its own. The service probably reads a "reminder_id" extra, fetches the reminder from the signed-in user's collection, and schedules an alarm whose PendingIntent carries that id. Two paths are fragile. With no user there is nothing to fetch, so the service should call stopSelf. With several start commands arriving close together, any per-request state kept on the service, or stopping on the latest startId, could drop or overwrite an earlier request. I still need to check how the service tracks in-flight work.

For the signed-out case, I sign out of FirebaseAuth, build the service with Robolectric, run create and startCommand, and check isStoppedBySelf on the shadow. For the overlap case, I seed one entry "e1" in bundle "b1" and two one-off reminders, "r1" and "r2", pointing at it with distinct numericIds. Distinct ids matter because the PendingIntents must not collapse into one alarm. I call onStartCommand twice in a row with different startIds, without going through the controller's startCommand. That way both requests are queued before either Firestore fetch resolves.

Firestore completes its tasks asynchronously, so a single looper idle is not enough. I poll instead, idling the main looper and sleeping briefly until two alarms appear, with a deadline so the test cannot hang. The assertion maps each scheduled alarm's saved intent back to its "reminder_id" and compares the sorted result to both ids. That pins down that each request got its own alarm, without relying on the order they were scheduled in. The test needs the Intent import.